Several SDK classes mark parameters such as the model and page view in `ShadowNewSideUi` with a custom `ContextQualifier` annotation, imported from `annotations` in some files and `annotation` in others. It says nothing useful to callers or tooling. These parameters must never be null, and IDEs and lint should say so through the standard AndroidX nullability annotation.

In `ShadowNewSideUi`, the constructor's `model` argument and the `pageView` argument of `updatePageView` carry `@ContextQualifier`. The context argument next to them already uses AndroidX `@NonNull`, so that import is present. The custom annotation comes from a package named `annotations` here but `annotation` in sibling classes like `ShadowNoBottomBarSlideUi`. That inconsistency probably means at least one form does not resolve cleanly. Either way, lint does not read it as a nullability contract. The real contract is non-null: `updatePageView` calls `pageView.equals(...)` right away, so a null argument throws.

I swap each use for `@NonNull` and drop the `ContextQualifier` import. Fixing the package name instead would keep an annotation with no tooling meaning. Runtime behaviour stays the same, because annotations do not add checks. Every other file that imports `ContextQualifier` needs the same change, and any that lack the AndroidX `NonNull` import must gain it. `ShadowWXHelper` still needs a check for that. A clean build with no leftover `ContextQualifier` references is the main check. Lint should flag null passed to these parameters.